The player activity's scene enum now has a new name, and the reply-shot dialog still refers to it by the old one. The dialog's code no longer builds against the current player code. The dialog has to keep the same contract under the new name. Callers pass in the scene the reply was opened from. The dialog reads it back from its arguments. It falls back to the story scene when nothing usable was passed. Until this works again, the reply flow from the shot player is broken.

Right now ReplyShotDialogFragment uses ShotPlayActivity.PlayerScene in three places. The first is the return type of getPlayerFromScene. The second is the PlayerFromSceneProvider lambda. It reads the "ARG_PLAYER_FROM_SCENE" serializable from the arguments, checks it with instanceof, and returns STORY when the check fails or the value is null. The third is the playerFromScene parameter of the companion's show(...), which is checked for null and written into the bundle. The enum on ShotPlayActivity is now called ShotScene, so each of these references fails to compile.

This is a type-only update. I switch the return type, the Lambda/Function0 generic parameters, the cast, the instanceof check and the STORY fallback over to ShotPlayActivity.ShotScene. I keep the show(...) parameter under its current name so the null check's label stays as it is. One option would be to leave a duplicate or alias type under the old name. I don't do that, because the provider relies on instanceof against the exact class. A second enum would let a valid scene fail the check and quietly turn into STORY. I also keep the method name getPlayerFromScene, the delegate field and the argument key as they are. Renaming those would force churn on callers and change the bundle key for no gain.

The edge cases stay the same. A missing argument, or a serializable of some other type, still gives ShotScene.STORY. I am assuming the renamed enum still has a STORY constant; the fallback depends on it, so I will confirm that when I look at the activity. Callers elsewhere need a look too. Anything that passes a scene into show(...) or reads getPlayerFromScene() has to use the new type, and those files probably need the same mechanical edit.

A test should call show(...) with a non-default scene and check that getPlayerFromScene() returns that same constant. A second test should build the fragment with no scene argument and get STORY. A third should store a non-ShotScene serializable under the key and also get STORY.